The home page deals with a pending push only after message 0 reaches the handler. Today that message is never sent when the user is logged out or when the cart-count request returns a non-zero status, so the push is silently dropped. The push should be handled in every case, whatever the login state or server status.

Right now loadCartCount sends message 0 on a few paths: when the cart request succeeds with status 0, when parsing that data fails, and when building the request throws. The comments say a pending push is handled after the cart request, so message 0 is what starts push handling. Two paths send nothing at all. One is the logged-out case, where UserInfo.isLogin() is false and no request is made. The other is a response whose status is not 0. On either path the push is lost, and the comments spell out both gaps.

The smallest fix gives each of those branches its own else that sends message 0, and updates the comments to match. I prefer this to sending once at the top of the method, because that would fire before the cart request and break the "after the cart request" order on the logged-in path. The badge handling does not change. Tests should check that message 0 goes out for logged-out users, for non-zero status, for success and for each failure path.